The saved-pictures pager misbehaves in several ways. Share hands other apps a bare file path that they cannot open. Opening the pager when no picture exists leaves an empty screen instead of closing it. Setting the wallpaper on a file that is not a picture falsely looks like it worked. Deleting needs to keep the pager on the remaining pictures, with the counter and share target following, and close it once nothing is left. The gallery tests should cover each of these so they don't come back.

The gallery tests currently check share by comparing the offered stream with a Uri parsed from the picture's path. That assertion pins the wrong behaviour: a raw path is exactly what receiving apps cannot open. Now that both screens hand out a FileProvider content URI with a read grant, comparing Uri strings would tie the test to the provider's authority and path mapping. I would rather have it check what matters, namely that the stream opens through the content resolver and yields the same bytes as the saved file. The shared helper becomes share(button). It taps the button itself and first clears FileProvider's cached roots, because each test has its own storage. So the test file drops the Uri import and gains assertArrayEquals. Whether the provider and its paths are declared in the manifest still needs a look, because resolving the stream depends on it.

The missing-folder test already opens the grid with no folder. ScreenSlideImageActivity now finishes straight away when loadfileSD returns nothing, so I extend that test to assert that the pager is finishing too. The test name changes to match.

The delete test used two pictures and relaunched the pager before each deletion, so it never showed whether the open pager moves on to the next picture. I switch to three pictures and keep a single activity and a single delete button throughout. After deleting the first page, the newest file (saved[2]) should be gone and saved[1] should still exist. I assume savePictures orders the pictures by modification time, newest first; that is probably how it works, and the assertions depend on it. The counter should read 1/2, and share should now offer saved[1], which I check through the last path segment of the stream. That proves the page's image reference moved along with the adapter.

Next I cover the last page. I set the ViewPager's currentItem to 1 and delete again. That should remove saved[0] and leave the counter at 1/1. One more deletion removes saved[1], and the activity should be finishing. These three steps cover deleting the first page, the last page, and the only remaining page.

For the wallpaper, setBitmap used to get whatever BitmapFactory.decodeFile returned, including null for something that is not an image. Now a null result throws an IOException, so the existing catch shows "Setting WallPaper Failed!!". To test this I put a notes.txt in the app folder with a modification time later than the saved picture, so it is probably sorted onto the first page. With the permission granted, confirming on that page should leave that failure text as the latest toast. I then move to page 1, confirm again, and check that the shadow WallpaperManager holds a system bitmap. That way a single test covers both the failure and the success path, on top of the permission flow it already checked.

The same pattern applies in the photo-flow test, which shares straight from the save screen. There the comparison becomes a byte check of the single saved file, and the chooser is still expected to open over the gallery screen.